The upload-metadata encoder in this Kotlin file still builds its JSON with the old `JsonObject` wrapper and catches the `org.json.me` exception. The rest of the codebase is moving to the standard Android `org.json` classes. This file should follow, so the project no longer depends on the legacy JSON library.

Right now `encodeUploadMeta` picks a file type from the DTO and throws an IOException for unsupported types. Inside a try it builds a `JsonObject` from `app.json`, putting "ver" as "2.0", "oid" and "type". The try matches the `org.json.me.JSONException` import. The LAN model classes are being moved in the same sweep, from `lib.json.model.JsonObject` and `org.json.me` to `org.json.JSONObject` and `org.json.JSONException`. Leaving this file on the old types would keep the legacy library on the classpath.

The swap here is small. The `put` calls inside the `run` block keep the same shape on `JSONObject`, so only the imports and the constructor change. I still need to check the rest of the block, which may call a serializer such as `toString` whose name or output differs. I also need to confirm the catch clause still names `JSONException` and now resolves to `org.json.JSONException`. Kotlin does not force checked exceptions, but the catch must still match what `put` throws. A test should encode a known DTO and check that the JSON text keeps the same keys and values.